In the list of billing addresses, rows sometimes show a name, phone number, address or opening time that belongs to a different entry. This happens when an entry lacks that field. Each row should show only its own data, with missing fields left blank.

In getView of DiaChiThuCuocAdapter, the row view is recycled through a ViewHolder. Each text view is set only when the matching getter on diachithucuoc returns a non-null value. When a field is null, the TextView keeps whatever text the previous row had. The existing comment even describes this: a null field keeps the recycled text. That is the cause of the wrong data showing up. The fix is to give each of the four checks (name, phone number, address, opening time) an else branch that sets an empty string. The comment then changes to say that a null field clears the old text.

I could pass the value straight to setText, since a null there probably shows as empty. Explicit empty strings make the intent clear and do not depend on that behaviour, so I prefer them. The highlight logic after these checks does not change. A test should bind a row that has all fields filled, then rebind the same convertView with an item whose fields are null, and check that all four views end up empty.